Salute toast calls pass their duration as bare numbers, 0 or 1, in BountyPayment and in many other places in the app. Readers cannot see what the value means without looking it up. Every call should state its duration by name, while each toast keeps the length it shows today.

In BountyPayment, confirmPayment calls Salute.info twice with a literal 1 as the duration: once for the empty-invoice message and once after payBounty schedules the payment. Other call sites across the app pass 0 or 1 the same way to Salute.info, warn, error and infoAsync. These values probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and I want to confirm that Salute hands them through to Toast unchanged. If so, using the framework constants is the clearest fix. Defining new constants inside Salute would only create a second vocabulary for the same two values.

Behaviour must stay exactly the same, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no call site switching length. Each touched file gets the android.widget.Toast import, BountyPayment included. I'll search for any remaining numeric durations, including calls that never call show(). A test only needs to check that each message still appears with the same duration.